The bind-card presenter for the YHC flow still uses the old way of reaching the network layer and signing request parameters. The rest of the presenters now get their repository through one accessor on the base presenter and sign parameters through one view method. This presenter is out of step with them, so it no longer fits the shared base classes and probably stops the module from building. Please bring it in line with the other presenters. Every request it makes (bind, modify, upload, query, SMS) should keep the same parameters and behaviour.

Right now each request method in BindYhcPresenter follows one pattern. It gets the service through getApiService(), builds a map with getParams() and, in every method but modifyBindCard, fills it from view getters such as getProvince(), getCity(), getPhone() and getAccountNo(). It passes that map through getView()?.signParams(...), forces the result non-null, and calls .request() on the returned call. The affected methods are the modify/submit/real-name/office bind paths, the picture upload, queryBindCardDetail, modifyBindCard, and both SMS paths.

The cause is a naming consolidation across the presenters. The same move is going on elsewhere. BindElectronicPresenter already calls getRepository(), and AnnouncementPresenter switches from getApiResposity() to it. ModifyCardPresenter switches from getApiRepository(). LoginPwdPresenter and ModifyPwdPresenter stop using buildRequestParams. The signing step settles on addSignedParams everywhere. So I take getRepository() and addSignedParams as the names this presenter should use too. The old names probably no longer exist on the base class and the view contract, which would leave this file unable to compile.

The fix is a mechanical rename. In every request method I swap getApiService() for getRepository() and signParams for addSignedParams. I am not changing the endpoint method names here, even though some other presenters are moving to new ones; QuickBindCardPresenter, for example, now calls verifyCode instead of sendVerifyCode. Whether the repository still exposes sendSmsCode, sendVerifyCode, uploadPic, queryBankInfo, getOfficeBindCardDetail and the various bind calls under those names still needs a look against the repository interface. If any of them were renamed, this file has to follow.

The parameter maps stay exactly as they are. That includes the odd "filaname" key in the upload, which BindElectronicPresenter also sends. It includes the "sendType" and "type" values in the two SMS calls and the file-name derivation from the image path. bindMode assignments and the early return on validateBindForm() stay too. The `!!` on the signed map is kept, so behaviour with no view attached is the same as before. I am also keeping the trailing .request() call style. Other presenters wrap the call in request(...) instead, and I should check that the .request() extension still resolves on whatever type the repository methods return.

Other code also has to line up. The view contract behind BindYhcContract.View needs addSignedParams available, probably from a shared base view. If this presenter overrides a response callback, it may need the handleResponse name the others now use. A test should check two things for a representative method such as queryBindCardDetail or sendCode: that it reaches the repository with a map signed by the view, and that the map still holds the same keys and values as before, such as bankCardNo from getAccountNo(), or mobile with type "3". A build of the module is the main check that no old accessor is left.